On the school introduction screen, when a later request for the free-website video succeeds but comes back empty or with no entries, the screen still keeps the video link from an earlier request. Only the current response should decide whether a link exists, so stale videos are not offered.

In the success branch of the response handler in IntroductionFreeWebsiteSchoolView, videoUrl is set only when responseData is non-empty and the parsed JSONArray has at least one entry. It then takes the first object's "Link" via optString, with "" as the fallback. Nothing ever resets the field, so an empty string or an empty array leaves whatever value an earlier request stored. The existing comment already says so. The fix is to set videoUrl to null at the start of the success branch, before the checks, and rewrite the comment to match.

I choose null over "" so that "no result" stays separate from "entry present but Link empty". Whatever reads videoUrl probably already treats null as "no video", but I still need to check that it copes with both. Non-success keys are left alone and keep the previous value. A test should run a response with a link and then an empty success response, and check that videoUrl ends up null.